The underlined "invite customer" link text in the customer fragment loses its other paint settings when the underline is applied. Only the underline survives, and flags set earlier on the paint are dropped. The underline should be added without clearing any paint flags the text view already has.

Right now mInviteCustomerText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites the paint's whole flag set with that single bit. Any flags set earlier on the view's paint are cleared, whether from the theme, from the TextView itself, or from other code. The next line calls setAntiAlias(true), which puts anti-aliasing back, but anything else that was set is lost. The fix is to OR the underline into the existing flags by reading getPaintFlags() first. That keeps the current state and only adds UNDERLINE_TEXT_FLAG. I'm keeping the setAntiAlias(true) call. It costs nothing and keeps anti-aliasing on.

The same replace-instead-of-add pattern shows up in other screens. These are SearchMembersActivity, WebActivity's error view, and two text views in CustomerFragment1. They should get the same treatment so underlined links behave the same way everywhere. RecommendedGoodsDetailsActivity already combines the flags, so its comment saying setFlags replaces every paint flag no longer describes the call it sits above and should be dropped. A check should confirm that after setup the text view's paint flags include both UNDERLINE_TEXT_FLAG and whatever bits were set before.